Advisory packages can't be put into sorted collections. Parsers want to keep each advisory's packages in sorted sets so that duplicates collapse and output comes out in a stable order. AdvisoryDto.Package needs a natural ordering by name, then version, then epoch, then OS, and any of these may be null.

Right now AdvisoryDto.Package is a Lombok @Data class holding four strings: name, version, epoch and os. It has equals and hashCode but no ordering, so putting it into a TreeSet fails at runtime. Parsers want sorted sets, so Package needs a natural order. I could give each parser its own comparator, but then every call site would have to pass the same ordering, so I'll make Package implement Comparable and build the order once as a static Comparator chain. It compares name, then version, then epoch, then os. Each field uses nullsFirst over natural order, since os is documented as null when it matches the advisory's OS and the other fields may be unset too.

This compares versions as plain strings, so "10" sorts before "9". That is fine because the goal is only a stable, deterministic order, not a version ordering. compareTo is zero exactly when all four fields are equal, so it agrees with Lombok's equals. A test should confirm the field precedence and that nulls sort first. It should also check that two packages with equal fields collapse to one entry in a TreeSet, and that a package with a null os sorts ahead of one with an os set.